The radar host screen is out of step with the rest of the app. It still points at an old settings holder and an old utility location, so it no longer lines up with the settings screens that expect to share the host's settings. Also, when the bundled database fails to extract, the screen retries without any limit. The host should seed the same shared settings the settings screens read, and a failed extraction should be retried once, then stop.

Today RadarActivity obtains a StateViewModel by viewModels, writes SettingsStore.initialize(this) into its state LiveData, and imports ActivityUtil from the util package. SettingsFragment, however, gets a SettingsViewModel with activityViewModels and reads settingsLiveData from it. So the activity has to host that same type, or the fragment sees an empty config. I'm switching the property to SettingsViewModel and seeding it through settingsLiveData(), the same way MainActivity now does, and moving the ActivityUtil import to app.util. I'll keep the field name stateViewModel so nothing else in the class has to change.

The database issue is in initDatabase. Its retry callback just calls initDatabase() again, so an extractor that keeps failing loops forever, and each pass starts a new extraction. A fixed cap fits better than backoff or a user prompt, since the success and progress handlers do nothing anyway. I'm adding a retries parameter that defaults to 1. The error handler recurses with retries - 1 only while retries > 0, so there are at most two attempts, and the call in onCreate doesn't change. The callbacks become onComplete, onProgressUpdate and onError. I still need to check that DatabaseExtractor's constructor really uses those names and that onError is the one fired on failure. A test should have the extractor fail every time and assert that extractDatabase runs exactly twice. It should also check that a fragment using activityViewModels sees the config the activity seeded.